The cool-down feature (J18) is unreachable in the app. Nothing opens the cool-down screen, and the cool-down card that the result page can recommend does nothing when its button is tapped. Tapping that card should open the cool-down screen the same way the other result-page cards open their features, tagged as coming from the finish page, and the result page should close behind it. Users can then reach cool-down from a finished task, and the cool-down flow, through to its own result page, can be exercised from a real entry point.

Right now the result page's card view holder switches on the card's WelbeNixType. For the types it knows, such as MEMORY_ACCELERATE, it tracks a click event and launches that feature with the "finish_page" source. Every other type falls into an empty else branch, and COOL_DOWN is one of them. The card probably already shows, but its button does nothing. The cool-down test says this in its own doc comment ("nothing in the code starts it") and builds CoolDownActivity straight from a bare intent.

The fix is one more branch for COOL_DOWN in that switch. It tracks "event_cool_down_click" and starts CoolDownActivity with a "source" extra of "finish_page", like the sibling branches. Those branches call a static launch helper on their activity. I could add one to CoolDownActivity as well, but a plain Intent with putExtra does the job without touching the activity, so the view holder needs imports for Intent and CoolDownActivity. The result page should finish after the click, as it does for the other cards. I should check whether the shared click handler already does that after the switch, rather than finishing again inside the new branch.

The test should go through the real path instead of a synthetic intent. I reset FreshInstall and record BATTERY_OPTIMIZING and MEMORY_ACCELERATE as used, which I expect leaves exactly one card on CompleteActivity. I assert that the adapter has one item, so the test fails loudly if the card filtering changes. Then I click that card's tv_action_but. The next started activity has to be CoolDownActivity with source "finish_page", and the result activity has to be finishing.

I then build CoolDownActivity from that captured intent, not a hand-made one. The existing checks stay: after about ten seconds of idling, the screen moves on to NewRecommandActivity. The old open() helper goes away, and the test name and doc comment change to describe the card as the entry point.